The withdraw screen reads and sets each account's default flag through method calls. It should use the account's default flag as a plain property instead. Behaviour must stay exactly the same: which account is shown, what the chooser sees, and which account is sent as default.

Today WithDrawActivity calls isDefault() and setDefault(1) on AccountBean in three places. It shows every account whose flag equals 1, so the last one flagged ends up as accountBean. After the server accepts a new default, it flags the matching local entry by id. When the chooser returns, it sends whichever entry is flagged to the activity's own setDefault(bean). The Java AccountListAdapter still calls isDefault() and setDefault(int) from Java, so I expect AccountBean now exposes this as a Kotlin-visible property named isDefault, probably with Java accessors of the same names. If so, Kotlin callers should read and assign it directly; the old method-call form probably no longer compiles, which I still need to check.

I'll switch all three sites to property access, `it.isDefault == 1` and `it.isDefault = 1`. This also keeps the bean's setter visibly apart from the activity's setDefault(bean), which takes an account. I won't touch the logic itself, including the last-flagged-wins loop. I still need to check the rest of the project for other Kotlin uses of isDefault() or setDefault on the bean.

A test should cover three cases:
- checkChoose in the adapter flags only the picked row, and the activity shows that account and sends it.
- With no account flagged, the screen still asks the user to choose.
- After a successful default change, the matching local entry carries the flag 1.